The login screens talk to each other over the EventBus using bare integers: 3000 to leave the account-list edit mode, 3001 when an account is selected, and 3003 to close the login host. These numbers are scattered across LoginFragment, LoginPwFragment, LoginSmsFragment and PhoneRegistFragment. Nothing tells a reader what each one means, and nothing keeps a sender and its @Action receiver in step. A typo or a clash with another module's codes would fail silently. The login flow should refer to these events by meaningful names, defined in one place, and the events should behave exactly as they do today.

Today LoginFragment posts 3001 with the chosen phone and the profile list in three situations: when the wheel auto-selects index 1 after loading more than two profiles, when the user picks an item, and after a delete. After a delete it posts an empty phone if no profiles remain. It also receives 3000 in exitEditMode and 3003 in finishHost. The senders and receivers live in different fragments. LoginPwFragment and LoginSmsFragment post 3000 on every click, both listen for 3001, and PhoneRegistFragment posts 3003 after a successful registration. The only link between these parties is the literal number, so the code is hard to follow and easy to break.

I'll put the three codes in a small holder in the login package as compile-time int constants. I'll name them for intent: exit edit mode, account selected, finish login. Then I'll replace every literal with those names. They have to be static final primitives, because @Action(value = ...) requires a constant expression in an annotation. That rules out an enum or any runtime lookup, unless I also changed the EventBus API, and that is a larger change than this needs. The pay SDK code already keeps its codes in a shared Actions class and is getting the same treatment for 10002, 10011 and 10014. So a per-module constants holder fits the existing style better than one global registry.

The values must stay exactly 3000, 3001 and 3003, because other code may still post or listen with the raw numbers. I should search the whole project for any remaining literal 3000, 3001 or 3003 used with EventBus and convert those as well. One oddity remains. LoginSmsFragment's 3001 handler is named onInviteListReceived and reads its arguments as a manager code and an invite list, not a phone and profiles. I'll keep its behaviour and give it the shared constant, but the mismatch deserves a look, because it means the "account selected" name may not describe every receiver. 3002 is probably used or reserved somewhere, and I won't claim it.

The rename changes no logic, so the tests should pin the wiring down. A test should assert that the constants equal 3000, 3001 and 3003. Ideally it should also check that a post of the account-selected event still reaches onAccountSelected with the phone and the list. That includes the empty-phone post after the last profile is deleted. It should also check that the finish event still ends the host activity.